A fresh install goes straight past the service agreement: nothing sets the agreement to show on first launch, so a new user is never asked to accept it. The chat UI module is also never started, so its login menu, language choice and chat opening are missing. The agreement should appear on a fresh install and the chat module's entries should be available from startup.

Today the Application's onCreate registers the app context, the initBaseUrl handler and the red envelope module, and nothing else. The agreement dialog is driven by the "show_agreement_dialog" config flag. The MainActivity tests had to set that flag to true by hand, which suggests a real fresh install never has it set and the dialog never shows. Agreeing clears the flag, so it can't just be forced to true at every start. I'll set it to true only when the prefs don't contain the key yet, which leaves an earlier answer untouched. After that I'll call the chat UI module's init right after the red envelope module's, so its registry entries exist before any screen starts.

The flag now defaults to shown, so the tests change with it. The launch test should expect the agreement dialog after the delay. A separate test should set the flag to false and check that the launch still reaches the server-id screen. BootTest should also set the flag to false, or the dialog would block the boot path.